The request classes don't agree on their base API. Some subclass RequestBuilder and override build, others override buildRequest. Every request should be built through one factory base with one method name, so callers and new requests follow a single convention across the person, learn and subscribe modules.

Right now UpdatePhoneRequest extends RequestBuilder and overrides build(Object...). It casts args[0] to ReqPerson and fills a HashMap of options. Its siblings are inconsistent: SubmitBookVersionRequest and GetRewardRequest override buildRequest, while the person and subscribe requests override build. I'll move them all onto zhl.common.request.RequestFactory with a single createRequest(Object...) override. Renaming in place inside RequestBuilder would leave the two spellings side by side, so it doesn't fix the split. In each file I drop the RequestBuilder import and add the RequestFactory one. The method bodies stay the same, so argument casting and parameter keys such as new_phone don't change.

Because @Override is kept, a missed rename fails at compile time rather than silently. Callers that invoke build or buildRequest directly probably need updating too, and I still need to check that. A test should confirm that createRequest on UpdatePhoneRequest still reads ReqPerson.phone into new_phone.